Tapping Share in the photo gallery screens can crash the app when there is no shareable image for the current page. The check for an empty photo entry is also unreliable, because it compares string identity. Share should do nothing quietly when there is nothing to share, and empty entries should always be recognised as empty. This applies to every gallery screen.

Today the share menu handler passes the result of createShareIntent(pager.getCurrentItem()) straight to startActivity. If createShareIntent returns null, startActivity throws. That probably happens when getPhotoPath yields "" for the current page, though I still need to confirm exactly when it returns null. Separately, getPhotoPath tests relativeAssetPaths[position] != "". That compares references, not contents. A string from getStringArray is not guaranteed to be the same object as the literal, so an empty resource entry can slip past and produce a bare folder path.

My fix: put the intent in a local variable and only call startActivity when it is non-null. I also replace the identity check with !"".equals(...), which is null-tolerant and compares content. I am guarding at the call site rather than changing what createShareIntent returns, since other callers may rely on it. I'll correct the Javadoc wording, then apply the same two fixes in each sibling gallery activity (48009–48014 and the rest). Tests should cover an empty array entry, an out-of-range position, and share on a page with no image, where nothing should start and nothing should crash.